AudioCacheUpdater can fail when onDestroy runs while it is loading or saving the audio cache. onDestroy clears the shared task field from another thread, so the cancellation check can hit a null, or miss that the work was cancelled. The fix should report cancellation reliably either way.

Right now onHandleIntent puts a new CancellableTask in the task field. It passes that same field to cache.load, then reads it again afterwards to call isCancelled(). onDestroy can set task to null from another thread while load is running. The load path half-guards against this with a null check, but then a cancelled load whose field got cleared looks like it was not cancelled, so we go on as if the load worked. The save path has no null check at all, so it can throw a NullPointerException.

I'll keep each task in a local (loadTask, saveTask) and still assign it to the field so onDestroy can find it and cancel it. The load or save call and the isCancelled() check then use the local. Cancellation sets state on the object, not the field, so the local always sees it. I'm not using a synchronized field because it would only add locking without fixing the stale-read problem. A test should start a load, cancel it through onDestroy from another thread, and assert that a cancelled broadcast goes out without a crash.